The observers in the signup and account-recovery screens still log through an unclear helper, `w.a.a.a_4.c`, and show the generic failure popup through `ErrorUtils.errorDisplay`. Both make the code hard to read and maintain. The screens should log through Timber at debug level and show the generic error through the app's popup alert facility. Every screen should behave exactly as it does today.

`EmailInputStateObserver` switches on the resource status ordinal. On success it logs the data through `w.a.a.a_4.c`, and on loading it disables Next and logs "Loading" the same way. Any status it does not list ends in `ErrorUtils.errorDisplay`, called with the activity, the `error_msg_1` string, the fragment view, 0 and 8. The helper name is unclear and the error utility is being replaced across the observers, so this file has to move with its siblings. I make `Timber.d` calls with the same message strings, and `AlertWindow.showSystemError` takes the same arguments in the same order. The sibling observers change the same way, and the recovery ones also switch to the renamed `LoadingDialogFragment` entry points.

The branch logic stays as it is, including the comment about the flagged-address case leaving Next disabled. I only change the logging and the error display. I still need to check that `showSystemError` really shares the old signature and treats 0 and 8 the same way. A test should feed an unknown status and confirm the system error popup appears with `error_msg_1`. It should also check that loading disables Next and success re-enables it.